The dispatch class that builds scan filters from configurer lambdas does not compile, so filters that match devices whose advertised name starts with a given string cannot be built. It should compile, and a configured name prefix should end up in the filter's value list.

In the branch of `DispatchFunction` that handles a configurer, the code makes a fresh `ValueHolder` and lets the configurer fill it. It then assigns `valueHolder.value` straight to a `Prefix` local and adds it to the `ValueList` when it is non-null. That assignment probably fails to compile because the holder's field is untyped. The class also appears to refer to `Unit` and `StringsKt` without importing them, so I add those imports and check where they are used.

I cast the value to `Prefix` at the read. I prefer that to typing the holder's field, because other configurers may share `ValueHolder` for other kinds of value. A configurer that leaves the value null still adds nothing. One that stores some other type would now fail with a ClassCastException rather than being skipped.

A name-prefix configurer, kind 11, is added alongside. It sets the holder's value to a `Prefix` built from the name. Tests should check two things: that configurer puts its `Prefix` into the list, and a configurer that sets nothing leaves the list without a prefix.